When a screen opens after downloads are already running or finished, it shows nothing for those tracks. Progress is only announced when something changes, so a late listener misses the current state. I need a way to ask the downloads repository to announce again the stored progress, status, name and error of given tracks. After that, the queue should carry on so that waiting items still start. While doing this, the repository should work against the track DAO interface, keyed by track id rather than request id, so that it matches the rest of the download code.

Today the repository gets progress from a few places. `enqueue` publishes a QUEUED update at 0 for each pending request, `processQueue` picks the next file from the DOWNLOADING, QUEUED and ERROR rows, and change events come in as the download runs. Nothing re-announces rows that are already stored. A listener on `downloadQueue` that subscribes after those events has no way to learn where a track stands. `pause` only makes this worse: it deletes the local files and the rows, so those ids then report NONE.

What I want is an entry point that takes a list of track ids and reads their rows with `filesDao.getTracksByIds`. For each row it publishes a `ProgressUpdate` built from `trackId`, `downloadInfo.progress`, `downloadInfo.status`, `name` and `downloadInfo.error`, and then calls `processQueue`. I publish through `downloadQueue.publishProgress`, the path the rest of the class uses, so subscribers need no second source. I could make the progress stream replay its last values instead. That would change behaviour for every subscriber and would still not cover rows written before the process started. The screen could also query the DAO directly, but then it would copy the row-to-update mapping. Reading from the DAO here keeps the stored rows as the single truth. Calling `processQueue` afterwards matters because this may be the first call after the app comes back. Since `processQueue` only loads DOWNLOADING, QUEUED and ERROR rows, republishing COMPLETE rows will not restart them.

Edge cases: ids with no row simply produce no update. A DAO failure goes to `Timber.e` and does not crash, and in that case `processQueue` is not reached. The work runs through `applySchedulers(scheduler)` like the other calls. Rows are published in the order the DAO returns them, and I don't rely on any particular order.

To line up with the DAO interface, every `getFiles` becomes `getTracksByIds`. `getAllFiles` becomes `getAllTracks`, used both by `cancel` when the id list is null and by the delete-everything method. The status query in `processQueue` becomes `insertTrackProgress`, the same method the download observer calls with DOWNLOADING. Its name reads oddly for a query, and that is worth a look later, but I keep to the interface. Requests are now keyed by `trackId`: the `associateBy` map, the id list, the QUEUED announcements and the "Starting download" log all follow. `getCompletionEvents` is renamed `completionEvents`, and its delete-files-then-clear behaviour stays as it is.

The completion pipeline in `init` switches to `DownloadUpdateFilter2` and `DownloadUpdateMapper`. `DownloadCompletedFilter` and `DownloadCompletionHandler(this)` stay. Errors there now go through `FunctionErrorConsumer(ThrowableLogFunction)`. In `enqueue`, the pending list is saved through `RequestConverter<Any>(this)` in `doOnSuccess`, so it is still stored before the subscriber publishes QUEUED. I still need to check that this converter saves the same thing `QueuedFilesSaver` did, and that callers of the renamed interface methods are updated.

A test should stub `getTracksByIds` with a few rows in mixed states. It should check that one update per row is published carrying the stored progress, status, name and error, and that `processQueue` runs afterwards. It should check that a DAO error is logged and publishes nothing. It should also cover `enqueue` keyed by `trackId`: already-complete files are dropped, and each remaining one is announced as QUEUED at 0.